The select-screen tests and the pause tests each keep their own private copies of two waits. One waits for the main menu's roll to end. The other waits for the highlighted ship on the select screen to fly in and for keys to be taken again. The copies are nearly the same but have already drifted slightly in how they find the ship. Any fix to the timing has to be made in several places. I want one shared version of these waits that every test can use, so the behaviour stays the same everywhere and new tests don't copy the code again.

Today SelectTest and PauseTest both define a private static waitMenuStill and a private static waitShipIn. waitMenuStill loops on game.waitFor until game.menu().pressed is 0. waitShipIn first calls game.waitState(8). It then waits until the ship at index selectionCount has movePhase 1 and a positive tick, and busyFlag is 0. In SelectTest the ship comes from a local actor(int) helper. In PauseTest it comes from casting game.get("actors") to Player[]. The logic is the same but the lookup is written two ways, which shows the copies are already drifting.

Both tests already go through the shared Game helper for waitFor, waitState, key and toMenu. So the natural home for these waits is Game itself, as instance methods next to toMenu. Game already has get, num, menu, waitFor and waitState, so the bodies carry over almost unchanged. Inside Game they call those methods directly rather than through a game reference. Inside Game there is no actor helper, so waitShipIn has to use the cast of get("actors"), the form PauseTest already uses. A shared base class for the tests would also work, but it would set up a second place for shared test behaviour next to Game. Game is already the one the tests reach for.

Every call site in SelectTest's test body, in its toMenu and chooseGame helpers, and in PauseTest's setup then becomes game.waitMenuStill() or game.waitShipIn(), and both private copies go away. SelectTest's actor helper stays, since the test still uses it. PauseTest's own wait for the pause items to stand still is specific to that test and stays where it is. I should check whether any other test class has its own copy of these waits. That still needs a look.

The new methods must behave exactly like the old ones: the same conditions, waitState(8) called first, and the same failure messages ("the menu to stand still", "the ship to fly in"). That way the test output doesn't change. The existing SelectTest and PauseTest runs are enough to confirm it. They should pass unchanged, with no new assertions needed.